The renderer class and its members still carry single-letter names such as `e` and `g`. Code that uses them, like `ViewDetachCallback`, the render listener interface and `ImageSurface`, is hard to read and review. The renderer type and its listener-removal method should have descriptive names that say what they are and do.

Right now `ViewDetachCallback` holds a field of type `io.flutter.embedding.engine.renderer.e`. In `onSurfaceDestroyed` it calls `renderer.g(this)`, then runs the release callback, then tears down the leftover image view unless the active surface is an `ImageSurface`. Nothing in `g` says that it unregisters this callback as an is-displaying-UI listener. Renaming the type to `FlutterRenderer` and the method to `removeIsDisplayingFlutterUiListener` makes the order of operations readable. The order itself must stay the same: the listener is removed before `releaseCallback.run()`, as the existing comment says.

This is a rename only, so every reference has to move together. That includes the field and constructor parameter here, `RenderListener.attachToRenderer`, the `ImageSurface` field and override, and the test's import and construction. The same pass also probably covers other short names the test uses, such as the loader's `a`, `b` and `c`, and `SearchView.U`. Anything else that calls `g` or names `e` still needs a look. The existing `detachCallbackTearsImageViewDown` test should keep passing unchanged apart from the names. That shows behaviour is preserved.